Several rough edges in the Slime Titan morph need fixing. Typing C, V or J in chat or a menu while morphed fires ground pound and the other abilities. Holding left click on a block sends a dash every tick instead of once per click. After logging back in while morphed, the player can have no dash charges. The "Took X damage" HP message is meant to wait two ticks so it shows health after the hit, but it may not actually wait. The morph flag map is also read from both the client and server threads. Each of these should behave as intended.

The morph state lives in static maps keyed by player UUID, and the class comment says client and server code in the same JVM share them. In single player, `isMorphed` is written by the server thread and read by the client thread in `onKeyInput`, while it is a plain `HashMap`. It is the only map the comment says the client uses, so making that one a `ConcurrentHashMap` covers the cross-thread access. The other maps stay `HashMap`, since they are probably only touched on the server thread. That still needs a look before I rely on it.

The HP message after damage is queued as a `TickTask` that carries the server's current tick count plus 2. I doubt that number delays anything. It reads as a due tick, but the server's task queue probably runs the task at its next drain, which may be the same tick. That is exactly the case the comment warns about, where the HUD update overwrites the message or it shows health from before the damage. The mod's main class probably already has a `queueServerWork` helper that counts down server ticks, so I use it with a delay of 2. I should check that it exists with that signature and that it runs on the server thread. The `TickTask` import then goes unused and can be dropped. The lambda still checks `m_6084_()` before sending, so a player who dies within the two ticks gets no message.

On login, the code restores only the morph flag from persistent data, and the comment says dash charges start empty. If the dash code treats a missing entry as zero, a relogged player cannot dash until charges regenerate. Putting `MAX_DASH_CHARGES` into `dashCharges` next to the flag gives them a full set. Cooldowns and landing tracking stay empty, and the comment should be reworded to say so.

`onKeyInput` only checks that a local player exists and is morphed, so C, V and J typed into chat or any open screen still send ability packets. I also bail out when `mc.f_91080_` is non-null, which is the current screen. That fixes chat, inventories and pause menus the same way, and the comment should say so instead of saying menus are not checked. Filtering on action 1 alone cannot fix this, because typing in chat is also key presses.

The left-click dash is the trickiest part. The client posts `LeftClickBlock` again on every tick the button is held, so the server gets a dash packet per tick. I track the client game time of the last such event in a static field. A dash is sent only when the gap to the previous event is more than 1 tick, and the timestamp is updated on every event. Holding the button therefore keeps refreshing the timestamp and never dashes again, while a fresh click after a pause does. The field starts at -2 so the very first click passes. Using `Math.abs` also covers the case where game time goes backwards after switching worlds. The field is client-only and static, which is fine because there is one local player. The event stays cancelled on every tick either way, so holding still does not mine.

A test should check that typing C in open chat while morphed sends nothing and that the same key with no screen open does. Holding left click on a block should give exactly one dash, and releasing and clicking again should give another. Relogging while morphed should leave the full number of charges. The HP line should show health after the damage has been applied.